Call sites that make a copy-on-write protobuf list editable go through different helper class names: GeneratedMessageLite in some files, ProtoMessage or ProtoMessageBase in others. The copy should go through one consistent message base class everywhere, so the code reads uniformly and compiles against a single API.

In HeaderCardBuilder, two builder paths append to repeated fields: the int list `options` on optionalStringMessage, and the `background` list on layoutWithBackground. Each path first checks `isModifiable()` and, if the list is shared and read-only, swaps in a copy before adding. The guard is correct. Only the helper is inconsistent: it is `GeneratedMessageLite.mutableCopy`, while the rest of the codebase is moving to `GeneratedMessage.mutableCopy`. I keep the guard and the add calls exactly as they are and change only the class that does the copy. That keeps the edit small and avoids reworking the builder logic.

The same rename is needed in the other senders, tasks and callables, along with the related list and exception type names, such as ProtoList and ProtoParseException. I still need to confirm that `GeneratedMessage.mutableCopy` has overloads for both IntList and ProtoList. A test should check two things: adding to a default (shared) instance's list leaves the default unchanged, and the built message contains the new entry.